When a search returns nothing at all, the search screen keeps showing an empty results list instead of the "no results" view. Once the search finishes, users should see the empty-state view when there are no matches, and the results list when there are. Channel matches also need to appear in the list right away.

Right now the search method clears `programs` and calls `notifyDataSetChanged()` straight away. Only after that does it add the channel `SearchItem` from `Garbage.searchChannels(query)`. So the adapter is told about the empty list, but never about the channel row added after it. The final `APICallback` passed to `api.getSearch` has an empty body, so nothing ever switches between `emptySearch` and `searchResult` after a search.

I'll move the notify call to after the channel item is added, so one refresh covers both the clear and the channel row. In that final callback, I'll check `programs.size()`. If it is zero, I show `emptySearch` and hide `searchResult` (INVISIBLE). Otherwise I hide `emptySearch` (GONE) and show `searchResult`.

I'm assuming that callback runs after the result callback has filled `programs`, and on the UI thread. Both still need checking.

A test should cover three queries: one with no channel and no API matches, which should show the empty view; one with only channel matches, which should show the list; and one with only API matches, which should show the list.